When the screen's view is destroyed and then recreated (for example, returning from the back stack), the support-team chooser stops working properly. Taps no longer reach the listener, and a second teardown can fail on the old view binding. The delegate should keep working across repeated view lifecycles.

The delegate receives its `Callback` once, in the constructor. `onCreateView` only looks up the view stub and never sets `callback` again. `onDestroyView` tears down view state. I read that as probably also clearing `callback` so the old view isn't leaked, though I want to confirm the part of that method above the unbind. If it is cleared, any recreated view has nothing to call back into.

`unbinder` is only set once the stub is inflated. `onDestroyView` calls `unbind()` when it is non-null but never resets it. A second destroy, or a destroy after a recreate where the stub was never inflated, would unbind a stale binder again. I'll keep the original callback in a final `viewCallback` and restore `callback` from it in `onCreateView`. That is simpler than making the host pass the callback again. I'll also set `unbinder` to null after unbinding. A test should run create, destroy, create, destroy and check that clicks reach the callback in the second view and that the second destroy does not throw.